Every time `setLoginStatus(true)` is called, the OSS upload config is fetched again and the upload client is rebuilt. Profile refreshes call it with true while the user is already logged in, so this causes redundant requests and client churn. The config should be fetched only when the user actually logs in.

Right now `setLoginStatus` assigns the field and then, whenever the argument is true, calls `getOssCinfig` on the user controller. The callback builds OssServiceControl's client from the returned `OssConfigP`. Profile refreshes set the status to true again while the status is already true. Each of those triggers another config request and replaces a client that still works. The callback probably rebuilds the client, but that needs a look. The fix is to detect the transition. I compute whether we are logging in (`loginStatus && !this.loginStatus`) before overwriting the field, and fetch only in that case.

I prefer this to moving the fetch into the login flow because every caller that sets the status stays correct without changes. Logging out and back in still triggers a fresh fetch, since the field goes false and then true. I also update the Javadoc so it says refreshes keep the existing client. A test should call `setLoginStatus(true)` twice and check for exactly one config request. It should also check that a false then true sequence fetches again.